The app crashes when a network request in CardFragment, or in similar fragments, finishes after the user has left the screen. The success and fail callbacks still call getContext(), getResources() and view code on a detached fragment. Late responses should be ignored quietly instead.

Right now the success and fail callbacks in CardFragment close the StyledDialog loading dialog and then carry on. On success they parse the response and fill in the views. On failure they show a toast built from getResources(). If the fragment has detached by then, getContext() returns null and getResources() throws because the fragment is no longer attached. So a slow request finishing after the user has navigated away takes the app down. The fix I want is a guard at the top of each callback: right after dismissLoading, return if getContext() is null. The dialog must still close, so that call stays ahead of the check.

I'll apply the same check to every asynchronous callback in this file, including the nested ThreeBean request. The sibling fragments use the same callback pattern, so they probably need it too. I could cancel requests in onDestroyView instead. That is wider work, though, and I don't know whether the HTTP helper supports cancelling. A test should detach the fragment, then deliver both a success and a fail response, and check that neither crashes and that no toast is shown.